This file, and several fragments alongside it, carries small leftovers. A network check result is boxed into a Boolean local that is read only once. A counter in the vehicle-icon loop is incremented but never read. The cleanup should leave every behaviour unchanged and quiet IDE/lint warnings so real issues stand out.

In LineConspectusFragment the result of Tool.isNetworkConnected(application) goes into a Boolean local named network. That local is tested once to decide whether GetStaiton starts, and nothing else uses it. The boxing serves no purpose, so I'll put the call straight into the if condition. The branches stay as they are. In the bus-marking loop, size is declared and incremented whenever bus.getIdx() + 1 equals the row's STATION_NO, but nothing reads it afterwards. The has flag and the Log.i call already carry what that branch is for. Removing size leaves the match logic untouched.

The same pattern shows up elsewhere, and I'll fix it there too: the network checks in WeatherFragment, TransferPlanFragment, RecordFragment and StationDetailFragment. There are also a few related leftovers: an unused SimpleDateFormat, redundant casts in SearchFragment and KsoapUtil, and getItem in StationDetailFragment returning Objects when it should return Object. No test is really needed beyond confirming that the online and offline paths still start the task or show the toast as before.